ValueProvider is being treated as a plain, non-generic type across the DI code, but ModuleProvider's constructors still declare some parameters as ValueProvider<*>. Those declarations need to match the type as it now stands so that the module compiles and the providers wire up as before.

ModuleProvider has two constructors that take value providers. The one that sets id 17 declares fourthProvider, fifthProvider and sixthProvider as ValueProvider<*>. The one that sets id 1 declares fifthProvider the same way. The factory code that consumes these is moving to a bare ValueProvider: its id-17 cast no longer carries the ResponseHolder argument. If ValueProvider no longer declares a type parameter, a star projection on it is a compile error, so these signatures have to drop it too.

I could restore the type parameter to keep the star projections valid, but the rest of the wiring is moving the other way. So the fix is to write plain ValueProvider. Only those parameter types change. The other parameters, the id assignments and the DependencyFactory<Any> supertype stay as they are. Other call sites that still write ValueProvider with arguments probably need the same change and are worth a search. The main check is a clean build. A test should also build the id-17 and id-1 providers and confirm that get() still returns the expected instances.